The wait results across the waitable-object code are bare numbers: 0 for success, 1000 for an abandoned (interrupted) wait, and 2000 for a wait that ended without the object being signalled. The thread wrapper returns these literals, and the multi-object wait helper and its self-test compare against them directly. That makes the code hard to read and easy to get wrong. The three outcomes should be named once on the shared wait interface and used everywhere, so callers can see what each result means. The numeric values stay the same.

The `Thread` class's `waitForSingleObject` variants return 0 after a successful join. They return 1000 when the join is interrupted. The timed variant returns 2000 when the thread still isn't signalled after the timeout. In `WaitFor`, `multipleObjects` polls each waiter's `getResult()` and branches on 0, 1000 and 2000. Its cleanup loops treat 0 as "signalled, must release" and double-check interrupted waiters with `0 == waitForSingleObject()` and `0 == getResult()`. `test` checks the overall result against 1000 or 2000 to confirm the expected failure. None of these numbers carries its meaning, and the link between what `Thread` produces and what `WaitFor` tests for is kept only by convention.

I'll define the three outcomes as constants on `IWaitableObject`. Every waitable already implements that interface, so `Thread` can use them unqualified. `WaitFor`, which is only an `ITestable`, can refer to them through the interface name. I could put them in a separate holder class or an enum, but an enum would break the arithmetic the helper relies on. It does `result += j` to fold the index of the waiter that fired into the returned code. So the constants must stay plain ints with exactly the values 0, 1000 and 2000. This change is a rename of meaning, not a change of behaviour. The initial `result` value in `multipleObjects` should also use the success constant, since it is a result code and not a counter.

One place needs a careful look. `test` compares `result` for exact equality with the abandoned and terminated codes. But `multipleObjects` adds the waiter index to those codes before returning. With the named constants the comparison reads more plainly, but it keeps the same values as before. Whether a failing wait on a non-first object is recognised is worth checking separately. I'm not changing that logic here. Any other implementers of `IWaitableObject` and other callers that still return or compare raw 0/1000/2000 also need a look, so the whole project speaks the same vocabulary.

A test should pin down the values themselves: success is 0, abandoned is 1000, terminated is 2000. That guards the index-folding arithmetic. It should also check that `Thread.waitForSingleObject` returns the success constant after a normal join and the abandoned constant when interrupted. The timed wait should return the terminated constant when the thread is still running at timeout. For `multipleObjects` with `waitAll` false, the result should equal success plus the index of the first signalled object.